In the app hub lists (the home section rows, the vertical list and the company app ads), scrolling fast can leave a row showing the wrong app's logo. This happens when a row is reused before its icon has arrived, so the earlier item's icon lands late on the new item. A row whose new item has an empty or missing icon keeps the old picture. Each row should show a neutral placeholder until its own icon arrives. Separately, when no app can open a banner or app link, tapping it should do nothing rather than retrying the same launch.

In onBindViewHolder the icon is loaded with Glide as a bitmap into an anonymous SimpleTarget. That target has no tie to holder.ivApplicationLogo, so Glide cannot tie the request to the view. When RecyclerView rebinds the holder to another item, the earlier request keeps running. Its onResourceReady then calls setImageBitmap on the logo that now belongs to a different item. Only a null icon skips the load, and nothing resets the image, so an item with no icon shows whatever the recycled row last displayed.

The fix I want is to bind the request to the view. I will replace the SimpleTarget with a BitmapImageViewTarget built on holder.ivApplicationLogo and keep the onResourceReady override. I will call Glide.clear on the logo at the start of every bind, before the null check. That cancels any request still tracked on that view. It also covers rows whose new icon is null, where no new load starts. A placeholder of R.drawable.img_placeholder on the request fills the view while the load is pending, including for an empty icon string, which still goes to Glide. Clearing the image by hand without cancelling would still let a late bitmap overwrite it.

The same pattern exists in SecondverticalListAdapter and CompanyAppAdAdapter, so they get the identical treatment. In the click handlers, each ActivityNotFoundException catch repeats exactly the call that just threw. That second attempt escapes the handler and will probably crash. I will replace each retry with printing the stack trace. This applies here and in SecondverticalListAdapter, TrandingAppAdapter and SliderAdapter.

A Robolectric test should cover both behaviours. First, with activity checking turned on, clicking a slider banner and an app in a section should start no activity. Second, append a stale-icon item and an empty SubCategory, then rebind the last row in place of the one before it. The logo should then be drawn from img_placeholder in both the vertical list and the section list.